The hand-maintained Moshi adapters for TeacherAuditionVideo and several other data classes can parse JSON but cannot write it back out. That blocks serializing these objects, for example to cache them or send them on. Each adapter should produce JSON whose field names match what it reads.

TeacherAuditionVideoJsonAdapter extends JsonAdapter and already reads both fields through its stringAdapter. It has no toJson override, so writing a TeacherAuditionVideo through Moshi probably fails. The same gap exists in the sibling adapters: Banner, TopBar, ExamSeason, BookNote, OssUploader, and the RemoteConfig configs. I'll give each one a toJson in the style Moshi codegen produces. Each one rejects a null value with requireNotNull and a message pointing to nullSafe(). It then writes an object with each property under the same key the reader expects, and reuses the adapters the class already holds, so nullability and types stay consistent with reading. I'm choosing this over reflection-based Moshi because the rest of these adapters are hand-written, and mixing the two approaches would be odd.

Here I only need to import JsonWriter and emit "episodeTitle" and "episodeVideoUrl". A test should round-trip a TeacherAuditionVideo through fromJson and toJson and check the key names. It should also check that passing null throws unless the adapter is wrapped in nullSafe().